The fingerprint setup screen can crash whenever one of FingerPrintUtil's message fields is null. This happens when the device lacks fingerprint support, after a failed match, and when too many attempts lock the sensor. A missing message should never take down the activity. The dialog and toast should still appear, and the flow should go on normally (retry, or dismiss and finish) with no exception.

Right now SetFingerPrintActivity forces FingerPrintUtil.errorMoreMessage, errorMessage and errorTime through `!!` before handing them to dialog?.setMessage and ToastUtil.toastShort. If any of them is null, a NullPointerException is thrown. On the unsupported-device path that means the crash comes right after dialog?.show(), and the early return with cancelFingerListener() is never reached. In onAuthenticationError it happens before dismiss, before the fingerErrorTime timestamp is recorded, and before finish(). The comment even says the `!!` throws if errorMoreMessage is null. Guarding each call site with an if, or supplying a fallback string with ?:, would also work. But it is simpler to pass the nullable values straight through, provided setMessage and toastShort accept a nullable String. I still need to check both signatures, and change them to take String? if they don't.

With that done, a null message probably just leaves the dialog text empty and shows an empty toast. The retry and finish flow stays as it is. I also need to drop the stale sentence about `!!` from the comment. A test should set each field to null in turn and check that there is no crash. It should also check that on authentication error the dialog is dismissed, fingerErrorTime is set, and the activity finishes.